The cart repository's members such as the gold-applied flag and the init model are being turned into Kotlin properties. Callers in the cart-building code still call them as Java-style getters, so the code no longer compiles. Update these callers to the property form so the cart build works again.

In the first cart-build step, `cartRepo.isGoldApplied()` is passed to `cartPricing.getCleanedUpOrder`, and `cartRepo.getInitModel()` is called twice: once for `orderMetaData` and once for `cartConfigMode` when building the request params. The repository side is moving these members to properties, just as `isPickupFlow`, `isProMembershipAdded` and `initModel` are reached as properties elsewhere. Once that happens, the method-call syntax here no longer resolves. The fix is plain syntax: read `isGoldApplied` and `initModel` as properties.

I could keep getter functions on the interface for compatibility. That would leave two ways to reach the same value, though, and the other callers like the rail curator and the payment failure handler are moving to properties too. The behaviour should be unchanged, since the properties probably return the same values the getters did. Still, I want to check that `initModel` is non-null where the old getter was. I also need to find any remaining call sites in other files. A compile of the module plus an existing cart-build test checking that `orderMetaData` and `cartConfigMode` reach the request params would be enough to confirm this.